The operation classes that track and merge document edits use clashing names for the same ideas. One class merges with mergeOperation and another with combineWith. The overlap hook is adjustForChange in one place and rebase in another. Pairing up affected operations is collectAffected here and passThrough there. Anyone moving between list, property and remove operations has to relearn the vocabulary and can easily override the wrong hook. The list-type operation should speak the same shared vocabulary as its siblings and its base class, and what it does should not change.

Today the list-type operation walks the filtered paragraphs and takes the first item's getLevel as the reference level. For every item at that level it records the original list tag, list-style type and start value, then calls applyListType on the item. Its merge override is mergeOperation. Its overlap override is adjustForChange. Both gather paired operations through collectAffected. Splitting copies metadata with copyTo, and serialization writes originalStartValue through SaxAttributeWriter.addAttribute. None of this is wrong as behaviour. The names are simply out of step with the rest of the operation hierarchy, which is being moved to a single set of terms.

The need comes from the sibling classes. RemoveOperation calls its merge combineWith and its pairing helper passThrough. PropertyOperation calls its overlap hook rebase. ListOperation, the direct parent here, uses mergeOperation, undo and copyTo. Since these are overrides of shared base hooks, the base, ListOperation, PropertyOperation and RemoveOperation all have to land on the same names together. Otherwise the @Override annotations fail to compile, or an override quietly stops overriding. The agreed terms are mergeWith for merging, resolveOverlap for the overlap hook, pairWith for collecting paired operations, copyMetaTo for copying metadata, and addStringAttribute on the SAX writer. The ListItem helpers also change: getLevel becomes getDepth, getAttributes becomes getAttributeSet, and applyListType becomes setListAttributes. This file has to follow all of those.

I could add forwarding aliases under the old names so the rename spreads gradually. The hierarchy is small, though, and the hooks are abstract or overridden, so a matching pair of names would invite overriding the stale one. A clean rename across all the classes at once is simpler and lets the compiler find every caller. PropertyOperation keeps a private helper named adjustForChange that its resolveOverlap forwards to. That helper is internal, so leaving its name alone is fine. I do not reuse it here.

The logic itself must stay byte-for-byte the same. Only the names change. The level sentinel of -1 still takes the first item's depth. The attribute-set null check still guards the reads of CSS.Attribute.LIST_STYLE_TYPE and HTML.Attribute.START. The last matching item still wins for the original values, which the existing comment relies on for undo. In the overlap path the original tag and type are still copied onto the other ListOperation. The split path still carries the list name through before copying metadata. The serialized attribute name "originalStartValue" must stay exactly as it is, or stored documents written earlier would not round-trip.

The rename goes wider than this file. Every caller of ListItem's renamed methods, every subclass of the base operation, and the merger code that invokes mergeWith and resolveOverlap all need a look. So do any other users of SaxAttributeWriter.addAttribute. RemoveOperation's undo path also moves to a different serialization and writer setup. That is a behavioural change in that class rather than a rename, and I should review it separately instead of assuming it is neutral.

For tests, the merge and overlap behaviour of list-type operations should be pinned. These cover a head overlap that trims the new change, a self-contained change, and a no-op change, each against its expected resulting operations. Another test should apply the operation across items at mixed depths and check that only first-depth items are changed and that undo restores the last item's values. A last one should serialize an operation with a list name and assert that originalStartValue and originalListTag appear with the same values as before.